The shared holder class that implements many library callbacks no longer builds against the updated libraries it depends on. The review listener callback has a new name and takes the review library's result type. The asset loader factory method now receives a multi-loader factory and returns a generic loader. The fetcher type is generic. Record IDs are a property. The multi-handler exposes a different member. The swipe direction and the app bar's stored insets are no longer publicly reachable. The holder should compile again and keep its current runtime behaviour for every role it plays.

Right now TaggedHolder is written against older library surfaces. It implements `onReviewUiShown(ReviewFlowType)`, `createAssetLoader(AssetRequest)` and a `buildFetcher` that returns a raw `e_2`. In the swipe-dismiss path it reads `behavior.swipeDirection`. In the insets path it reads and writes `appBar.lastInsets` and uses `appBar.topInset`. The storage path calls `record.getId()` and casts `handler.runner`. Each of these now fails against the updated dependencies, so the fix is to follow the new signatures without changing what each override does.

For the review listener, the method becomes `onReviewShown` and the parameter type is `review.ReviewResult`. I plan to import it under the old name `ReviewFlowType`, so the parameter type in the override keeps that name. The body stays the same: it invokes the held function if there is one and does nothing otherwise. The loader factory override becomes `newLoader(multiFactory: MultiLoaderFactory?)` returning `AssetLoader<*, *>`. It still builds `AssetModelLoader(0, asset manager, this)` and ignores the argument, so a null factory is harmless. `buildFetcher` only needs the star projection on `e_2`; that type's name is unclear, but its generic shape is what matters here. `record.id` and `handler.target` are straight renames on the Kotlin side.

The two members that became private need more thought. One option is to subclass or copy the behaviour. But the holder only needs to read `swipeDirection` and to compare and replace `lastInsets`, so reflection on the declaring classes, `SwipeDismissBehavior` and `AppBarLayout`, is the smallest change. Using `getDeclaredField` on the base class also works when the instance is a subclass. The cost is that a field rename in a future library version will surface as a `NoSuchFieldException` at runtime instead of a build error. I accept that risk, and I keep a short comment explaining why the insets field is accessed this way.

`appBar.topInset` is not usable either. So the draw check computes the top inset from `newInsets?.systemWindowInsetTop`, falling back to 0. The stored value has just been set to `newInsets`, so this should match what the old getter probably derived from it. When the app bar does not fit system windows, `newInsets` is null, the inset counts as 0, and drawing stays off even with a status bar foreground. The update still happens only when the stored value differs. The incoming insets are still returned unchanged. In the record path, the in-memory map is still filled before the transaction runs, and every error still reaches the callback before the result is returned.

Other files that implement or call these interfaces may need the same renames, so I still need to check callers of the review listener and of the loader factory. I also need to confirm that `ReviewResult` has the cases callers pass, such as `DIALOG`.

A test should pin down that `onReviewShown(ReviewResult.DIALOG)` on a holder built around a function invokes it exactly once. It is worth checking the broader behaviours in the same test as a guard against regressions in the holder's other roles: a buffer pool that hands back a released buffer, a latch counted down on success, and a future chain that rejects a second result.